The chat message delete-confirm listener is hard to read. Its constructor parameters carry opaque names such as `i` and `userProto$PrivateMessage`. The request map is called `hashMap`. The toast duration is the bare literal `0`. Anyone maintaining the message-deletion flow has to work out what each of these means. The wanted outcome is clearer names and the framework's named duration constant, with behaviour left exactly as it is. Deletion must still be refused when offline. The server request must still carry the same fields, and the callback must still receive the same result.

Right now `DeleteConfirmListener` takes the owning `MenuDialogClickListener`, an `int i` and a `UserProto$PrivateMessage userProto$PrivateMessage`, and copies them into `owner`, `position` and `message`. When confirmed, it first checks `Utils.isNetworkConn()`. If that check fails, it shows "网络已断开" with a duration of `0` and returns. For a message whose id is greater than zero, it builds a map named `hashMap` with `msgId`, `userId` and an empty `uuId`, and posts it to "msg/remove" with a `DeleteCallback`. None of this is wrong. The names and the magic number just hide what the code means.

I will rename the parameters to `pos` and `privateMessage`, rename the map to `params`, and replace `0` with `Toast.LENGTH_SHORT`. That constant is the same value, so the toast length does not change. The sibling listeners get the same treatment in the same pass. `MenuDialogClickListener` uses `Toast.LENGTH_LONG` in place of `1`, and the voice listeners use `View.GONE` in place of `8`. This keeps the adapter package consistent.

Nothing else has to move. The field names stay as they are, so every reader of `position` and `message` is unaffected. The map keys are untouched, and the server sees an identical request. The order of the network check and the remote/local branching also stays the same. A test should pin down three things: no network produces a short toast and no deletion; a server-side message posts exactly those three keys; and a local-only message still removes the entry at the given position.